The view-binding classes call ButterKnife helpers by short names, b_2 and c_2, which mean nothing to a reader. Some files also import them from butterknife.a and others from butterknife.internal. These bindings should use ButterKnife's real helper names so they read clearly and match across the project.

Right now OnboardingIntroController_ViewBinding imports b_2 and c_2 from butterknife.internal. It looks up tv_ok with c_2.d and attaches an anonymous b_2 whose doClick calls target.onProceedClicked(). The names say nothing about what each call does, and the same helper also shows up as a different letter elsewhere, for example c_2.a and c_2.c in the other bindings. So I can't reason about the bindings by reading them. The clear fix is to use ButterKnife's public-facing internal names. In this file c_2.d becomes Utils.findRequiredView, because the view is only a click target with no field to cast, and b_2 becomes DebouncingOnClickListener.

The same mapping has to reach every other binding too. In those files c_2.c and c_2.e become findRequiredViewAsType, the cast calls become castView, and the butterknife.a imports move to butterknife.internal. What a test should pin down: the view lookup still fails loudly, mentioning "method 'onProceedClicked'", when tv_ok is missing, and a click on tv_ok still reaches onProceedClicked.